Removing a friend or declining a friend request goes through the membership callbacks in the service. Their names (`onJoined`, `onLeft`, `onMembershipFailed`, plus the membership thread and interface) suggest joining and leaving something. In fact `onJoined` records a deleted friend and `onLeft` drops an invite. Anyone reading or extending the service gets misled. The callbacks and the worker should be named for what they do: unfriending, declining a request, and failing to unfriend.

Today `deleteFriend(uid)` in the service starts a `MembershipThread` and passes the service as its `MembershipCallback`. The handler `onJoined` enqueues a `FriendsEvent` of type `DELETE_FRIEND`. `onLeft` enqueues a `REMOVE_INVITE` model update. `onMembershipFailed` turns the error into a message for the client. None of that behaviour is wrong, but the names describe the opposite of what happens, and a reader naturally wires "joined" to adding a friend. I'm replacing the pair with a new `UnfriendCallback` and `UnfriendThread`. The three methods become `onFriendDeleted`, `onRequestDeclined` and `onUnfriendFailed`. The new thread maps an API result of 1 to deleted and 2 to declined. Any other result is reported as a failure with a null cause, and a thrown exception is passed through as the cause. I'm renaming rather than adding aliases so no misleading name is left behind.

In the service this means updating the imports, the `implements` clause, the thread constructed in `deleteFriend`, and the three overrides; their bodies stay as they are. The old membership types probably go away. Any other implementers or callers still need a look. I should also check that the failure handler copes with a null throwable, since the new interface documents that case. A test should pin down four cases: result 1 leads to `DELETE_FRIEND`, result 2 leads to `REMOVE_INVITE`, an unknown result reaches `onUnfriendFailed` with null, and a thrown exception reaches it with that exception.